The photo/video picker starts watching the device's media store for image and video changes when it opens, but it never stops. After the picker closes, the watch stays active. It keeps a hold on the closed screen and can trigger reloads for a page that no longer exists. The watch should end when the picker is destroyed.

Right now NewPhotoDlg registers mediaContentObserver on both MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with notifyForDescendants set to true. Nothing ever unregisters it. The content resolver keeps a reference to the observer, and the observer probably reaches back to mActivity and the dialog. So every time the picker opens, it leaks the activity, and any later media change can set off a reload against a dead page. The dialog has no clear teardown hook of its own. I could add an explicit release method and call it from the activity's onDestroy, but that depends on every host remembering to call it. Instead I'll attach a DefaultLifecycleObserver to mActivity's lifecycle at the same point where registration happens. Its onDestroy will unregister mediaContentObserver, so the cleanup is tied to the registration.

One unregister call covers both URIs, because the same observer instance was registered for each. A test should open the free-template picker, close it, and drive the activity through pause, stop and destroy. It should then check through ShadowContentResolver that the observer counts on the image and video URIs are back to what they were before the picker opened.